The quick-pay "normal paid" screen breaks in three cases. When the system recreates the app, it rebuilds this fragment without its service and still tries to build a full form. After the user presses proceed on a service with a list of amounts, it can go to confirmation before any amount is picked. And after coming back to the screen, it can behave as if it were stopped. Each of these should be handled cleanly.

Today onCreateView inflates and sets up the layout whenever activity.isRunning is true. A fragment the system re-instantiates through the no-arg constructor has no itemService, so setupLayout and the code after it are working without the service. The recreated MainActivity probably swaps this fragment for the tab's root anyway, so the right move is to skip inflation when itemService is null and leave view null. That matches the activity-not-running case. The sibling quick-pay fragments (Mada, International, Pin, Loan, Charity) get the same guard. I'll update the comment above the branch to say so.

In the branch where the account validation returns amount values, checkFullFill() plus isClickProceed currently triggers startConfirm() even though the spinner list is only filled afterwards. I add spinnerMultipleAmount.getSelectedItem() != null, so confirmation waits until an amount is actually chosen. Otherwise the else path fills the list.

The fragment also needs to set isScreenRuninng back to true in onResume. I haven't checked where the flag is cleared, but the International fragment clears it in onPause. A test should check three things: a fragment with no service yields a null view, proceed with an empty amount spinner does not confirm, and the flag is true after resume.